The login screen still imports its HTTP and utility classes from the old `basekit.app.core.common` packages. The sibling screens are being moved onto the single shared `lib.app.core.common` library. The login screen should be moved too, so that the app compiles against one consistent package layout.

This login activity pulls HttpRequest, ActivityHandler, ApiUrls, ClickGuard, GsonUtils, PhoneUtils, SharedPrefUtils and ToastUtil from `basekit.app.core.common.http` and `basekit.app.core.common.util`. The other screens (change-password, phone verification, code login, account login) are being pointed at `lib.app.core.common`, away from a mix of `basekit`, `lib.base`, `common.base` and `applib` prefixes. That leaves this file referring to a package family the rest of the app is leaving. The fix is a straight rename of the import prefix to `lib.app.core.common`, keeping the same class names and subpackages (http, util). The login logic itself does not need to change, provided the classes keep the same API.

One thing still needs checking: whether PhoneUtils and SharedPrefUtils actually exist under `lib.app.core.common.util`. The other files shown confirm the other names, and SharedPrefUtils too. A compile of the module is the real test. Ideally a quick login round-trip would also confirm that the request and the stored prefs behave as before.